ChargeConfigRakutenIdRegisteredComplete, the charge-setting complete screen, is now part of the build. ChargeConfigSelectCard still opens it by a hard-coded class-name string, with a note saying the class is not in the build yet. The screen should be opened through a normal, compile-checked reference to the class, so that a rename or move fails at compile time instead of at runtime.

In ChargeConfigSelectCard, after the charge method is set, the code dismisses the progress dialog and wraps the card label in an EdyCardRef. It then builds an Intent with setClassName, passing the fully qualified name of ChargeConfigRakutenIdRegisteredComplete as a string, and puts the card in as "TRANSITION_PARAMETER". The import for that class is commented out. All of this was only there because the class could not be referenced before. Now that the screen compiles, I uncomment the import and use Intent(activity, ChargeConfigRakutenIdRegisteredComplete::class.java).

The extra key, the EdyCardRef payload and the finish() call stay as they are. The receiving screen probably reads that extra under the same key, so I should check it. The same string-based lookup exists in ChargeConfigInfoConfirm, and SecureWindowCallbacks lists the activity by name. Both should move to class references together with this one. A test should check that the started intent's component class name equals ChargeConfigRakutenIdRegisteredComplete and that the card reference arrives intact.